The background-loading and text-drawing code is hard to read. The breakpoint search uses an empty-branch if/else. The shadow pass sets the text colour twice. The anchor constants are reached through the graphics instance rather than the class. This is a readability cleanup: I want the same screen output, with the code easier to read and maintain.

In loadBackground's fallback, the loop advances i while getWidth() is at least breakpoints[i], and breaks on the first breakpoint wider than the screen. It does this through an empty statement in the true branch and a break in the else. Writing it as a single "break when the width is below the breakpoint" test is the same condition inverted. So a width exactly equal to a breakpoint still moves past it, and a screen narrower than every breakpoint still stops at 0. I keep the loop and the index rather than adding a helper, because the code after the loop depends on i's final value.

In the line-drawing loop, the shadow branch resets the colour to textColor right before the unconditional setColor(textColor) that follows it, so that inner call is dead. I drop it. TOP and LEFT are static fields, so I reference them through Graphics instead of the g instance; the values are identical. Nothing here should change output. A test should check that background selection at widths below, equal to and above a breakpoint is unchanged, and that shadowed and plain text render the same as before.